A catalogue's options offer no way to print it as a PDF. Users who share a catalogue want a printable copy, with a choice of how many products go on each page. When they pick one product per page, the exported PDF of the copied link should open in a viewer. It should be named after the catalogue, for example "Wedding collection.pdf", and each product should appear on its own page with its code, name and weight.

Today the test helper `sendCatalogue` taps the first catalogue's options and then a single option. It then idles the main looper in a loop of up to 100 tries, sleeping 50 ms between them, until it finds the SMS or mail app the screen opened. The new print option is not one tap, though. After choosing `R.string.catalogue_print_pdf`, the user has to pick a per-page layout from a list before anything opens. So the helper needs to accept follow-up choices. I'm making it variadic over choice labels. For each one, it idles the looper so the list dialog lays out its rows, then taps the row by text in the latest dialog. Existing callers pass no choices and behave exactly as before.

In the wedding collection test, after the push notification check, I choose print with "One". Then I check the opened intent's data. Its last path segment should be "Wedding collection.pdf", and reading it through the content resolver should give a PDF. I assert on the raw bytes rather than parsing them. With two products, one per page, I expect "/Count 2" plus the text runs "(R-100 Gold ring: 3.250 g)" and "(N-200 Temple necklace: 28.500 g)". This assumes the PDF writer leaves text streams uncompressed, which I still need to confirm in the export code.

The export itself, the per-page chooser, the content provider and the viewer intent all live outside this test and have to be built. The chooser should probably be a list dialog whose rows can be found by their text.